On the daily star screen, tapping the list header or the pull-to-refresh header opens a post detail screen, or fails outright, when it should do nothing. Also, when the screen is reopened for a different date, paging does not start again from the beginning.

Right now onItemClick always builds an Intent for BlogDetailActivity. It picks the post by subtracting two from the position, one slot for the refresh header and one for the list header. A tap on either header gives a negative index into stars, and a position past the end of the data goes out of range as well. The fix is to return early unless the position is at least 2 and position minus 2 is below stars.size(). I check against the backing list rather than trusting the adapter count, because the header offset is fixed in this method. The same method goes on to compute the index the same way, so after the guard every index it uses is valid.

In the path that handles a new intent, stars is cleared and the date and isToday values are read again. However, page keeps its old value, so the next load would continue from wherever the previous date stopped. I reset page to 0 next to stars.clear(). I should still check what starting value the first load expects and whether it raises page before or after fetching. The test builds the activity, waits until two data rows are loaded, clicks position 1, which is the list header, and asserts that no activity is started.